The home recommend fragment's binding declares several view fields with types that do not match the views they hold. One field is even typed as a pager adapter class, which is not a view at all. Another is declared as an app bar layout where the screen has an image. When the binding is built from the layout, these mismatches can crash the screen or force callers into awkward casts. Each field should be typed as the widget it actually holds: images, text, the SVGA animation view, a plain view and a radio group. Callers can then use the right widget API directly.

Right now `FragmentHomeRecommendBinding` declares `b` as an `AppBarLayout`, `d` and `f` as plain `View`s, `i` as an `ImageView`, `m` as `LiveGiftPagerAdapter` and `u` as a `CheckBox`. The protected constructor takes parameters with those same types, in the same order, and assigns them to the fields. `m` is clearly wrong, because an adapter can never come out of a view hierarchy. I believe the others are wrong the same way: they don't reflect what the layout puts at those positions. Whatever hands views to this constructor either has to cast them to the wrong class, which fails at runtime, or the screen ends up holding a supertype and casting again later.

The fix is to correct the types and leave the field names and the parameter order alone. `b` and `d` become `ImageView`, `f` becomes `TextView`, `i` becomes `com.opensource.svgaplayer.SVGAImageView`, `m` becomes a plain `View`, and `u` becomes `RadioGroup`. Renaming the single-letter fields is tempting, but it would ripple into every caller for no functional gain, and the order has to stay fixed because the subclass passes views positionally. The fields I'm not touching, such as `c`, `e`, `g`, `h`, `s` and `v` through `x`, keep their types.

The concrete binding subclass that calls this constructor probably needs its casts updated in step, and I still need to check that. I also need to review every caller that relied on the old types. Anything treating `b` as an app bar, for example attaching offset listeners, has to change. Code calling `setChecked` on `u` has to move to the `RadioGroup` API, such as `check` or the checked-id listener. Anything handing `m` around as an adapter has to be rewritten. Code that starts SVGA playback can now use `i` without casting. Other bindings in the project have the same kind of drift, so I'll fix them the same way rather than case by case.

A test should inflate the layout, build the binding, and assert that each of the six retyped fields is non-null and an instance of its declared class. It should also confirm that building the binding throws no `ClassCastException`.